The model and UI classes call unclear helpers for their null checks on parameters and for their equality checks. In StoreUi these are s3.i_2.e and s3.i_2.a, and the same calls appear in the route classes, the session states and the serializers. Nobody can tell what these helpers do without tracing them, and reviewers have to keep guessing that "e" checks for null and "a" compares for equality. We want these call sites to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same parameter names in the failure messages and the same equality results.

Right now the StoreUi constructor passes catalog, items, updates, installedCurrent, transfers and uploads to s3.i_2.e along with each parameter's name. server is left unchecked and may be null. equals then walks the seven fields in hash order and calls s3.i_2.a on each pair. From how the code uses them, e acts as a not-null parameter check and a acts as a null-tolerant equality test. The problem is only readability. These helpers match what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. Switching to those names makes the intent plain and drops the dependency on the unclear wrapper.

I'll import Intrinsics and swap each call one for one. I won't inline the logic as Objects.equals or Objects.requireNonNull. Those would change the exception message, and they would make this class read differently from the rest of the codebase. Keeping the same argument order and the same name strings keeps the messages in the thrown exceptions unchanged. I'm not touching the comparison order in equals or the nullable server, because the comment ties the field order to hashCode. Since areEqual tolerates null, a null server still compares the way it did before.

The same substitution goes into the other call sites: AppRoute, SignInRoute (its message can stay null), TrustedServer, UnreachableServer, BlockedState and Shelf. The serializers get it too, where areEqual guards default-valued fields against "" or "android". I still need to check whether anything else calls s3.i_2, and whether that class can go once nothing refers to it. Tests should confirm three things. Passing null for a checked parameter still throws and names that parameter. Two StoreUi instances built from equal fields are equal and hash alike, including when server is null. Changing any single field breaks equality.